Checksums defined in an XDF are only right for short ranges. When a checksum covers a larger region, such as most of the bin, editing a table value writes a checksum that the ECU will reject. The sum should include every byte from the region's start through its end, inclusive. The stored checksum also comes out in the edited table's byte order. It should follow the byte order declared in the XDF header, so that a table flagged differently from the header cannot corrupt the checksum. This matters because a bad checksum makes a tuned bin unusable.

In BinaryFile.updateChecksums, the loop seeks to getDataStart and walks the file up to getDataEnd. While more than 8 bytes remain after the pointer, it calls readLong and casts the result to int, so each 8-byte read adds only its low 32 bits. Only the tail is added byte by byte. For a short region like 0x20 through 0x27 the gap is never more than 8, so every byte is read singly and the existing tests pass. For anything longer, four of every eight bytes vanish from the sum, and the other four are added as one packed 32-bit word rather than as separate bytes. The fix is to read one byte at a time for the whole inclusive range. I could keep wide reads and split them into bytes, but a byte sum over a bin is cheap and one-byte reads are plainly correct.

The second problem is in the write. writeElement uses the element's own byte order. When updateChecksums calls it at the checksum's width, the stored sum takes whatever order the edited table has. The checksum belongs to the file, not the table, so its order should come from the XDF header's lsbfirst. I am adding a littleEndian parameter to writeElement. writeValue passes its own littleEndian field, and updateChecksums passes ALDLdroid.getInstance().getXdf().getHeader().isLsbFirst(). Both callers change together, and the doc comment on writeElement needs to say that the order is now a parameter. I still need to check that nothing else calls writeElement.

In the tests, the checksum helper in TuningEditTest hardcodes the 0x20 to 0x27 range. I will make start and end parameters. The existing test then passes 0x20 and 0x27 explicitly and keeps its expected values.

The new test should cover both fixes at once. I set the header to lsbfirst="1" and mark the edited table MSB first through mmedtypeflags="0x1", so the two orders disagree. I define a 16-bit checksum over 0x00 through 0xEF, stored at 0xF2, with method 1. The range stops short of the store address, so the stored checksum does not feed back into its own sum. After entering a value, the test adds up every byte in the bin from 0x00 through 0xEF. It then asserts three things: the edited byte at 0x26 holds 40, 0xF2 holds the low byte of the negated sum, and 0xF3 holds the next byte. With the old code both the sum and the byte order would be wrong.